The epub download service keeps its download state (scope, connectivity receiver, progress and preview flags, network type, file and book codes, deep link) private. Code outside the class cannot read or set it, so download handling has to stay inside the service.

Today EpubDownloadService holds all of its state in private properties. The only outside accessor is getNotificationHelper. The work that starts a download, watches connectivity and reports progress needs serviceScope, connectivityReceiver, showProgress, previewMode, networkType, fileCode, bookCode, which and deepLink. So that work can only live inside the class.

I could add a getter and setter for each field, or pass every value as a parameter. In Kotlin, dropping the private modifier already gives those accessors. I'll do that for the fields other code needs. networkCheckReceiver, title, handler, notificationLazy and notifier stay private, since nothing outside probably needs them. The type of connectivityReceiver, G_2, has an unclear name, and I leave it as it is.

serviceScope and connectivityReceiver are nullable and are probably assigned during the service's lifecycle. Outside callers must therefore handle null, and they must keep registering and unregistering the receiver paired. The code that moves out still needs a look. A test should pin down that a download started through the service carries the right fileCode, bookCode and previewMode, and that the scope is cancelled on stop.